The callback dispatcher trims the incoming device id through a `StringUtils.trim` helper whose origin and behaviour are unclear. It should use a well-understood standard trim instead, so that device-tag derivation is predictable and easier to maintain. The resulting tag must behave exactly as before.

When `deviceId` is non-null, the dispatcher trims it with `StringUtils.trim`, calls `toString` on the result, and sets `deviceTag` to the trimmed string, or null if it is empty. I want to swap that helper for the Kotlin standard library's trim, since the project already pulls in `kotlin` types here (`Unit`, `Function2`). Other spots are moving the same way, from `ListUtils2.first` to `CollectionsKt.first` and from `ArrayConversions.toList` to `Arrays.asList`.

From Java, I call `StringsKt.trim` with the id cast to `CharSequence`. That overload returns a `CharSequence`, so the existing `toString()` still fits. Kotlin's trim strips characters for which `isWhitespace` holds. `StringUtils.trim` may have trimmed a different character set, so that difference still needs a look. The `trimmed != null` check is harmless either way. A test should pin down three cases: a padded id yields the bare id, a whitespace-only id yields a null tag, and a null id leaves the tag null.